The tamed elemental golem no longer builds alongside its sibling golems. Its parent class and the other tamed golems now take an xd world and override v_, b and a for texture and save/load, but this class still uses the old World, CompoundTag, getTexture and NBT method names. Its element and skills must keep saving and loading.

WzGolemTamedElemental still has a constructor taking World and overrides getTexture, writeEntityToNBT and readEntityFromNBT with a CompoundTag argument. WzGolemTamed's constructor now takes xd. WzGolemTamedBoss already overrides v_ for the texture, b(ady) for writing and a(ady) for reading, each marked @Override, so this class's old signatures probably override nothing now and fail under @Override. WzGolemTamed also builds this class with new WzGolemTamedElemental(k) during the level-up swap, so the constructor must accept that type.

I will match the boss class exactly rather than add adapters: take xd in the constructor, rename getTexture to v_, and rename the two NBT hooks to b and a with an ady parameter, calling super.b and super.a so parent state still saves. The bodies stay as they are. The "Element" and "Skill" keys and the texture path keep their values, so existing saves should still load. A test should check that a save-and-load round trip keeps the element and every skill slot, and that a level-0 tamed golem that levels up becomes an elemental golem.